The field on PosApp that records which account the user has switched to is called currentUserObjectId. That name is misleading. The value is the plain numeric id of the selected account: screens parse it with Long.parseLong, send it as entId for the count requests, and pass it to the user-select screens. Nothing about it is an "object id". The field should be called currentUserId everywhere it is read or written, including the comments that name it. The app must behave exactly as before, so that the account-switching code reads clearly and new code does not misuse the value.

HomeCarFragment uses the selected-account field in four places:
- loadTopTitle passes it to getFleetDeviceCount.
- loadHomeTabCounts puts it into params.entId for getCarStatus.
- The account-switch handler writes struc.id into it, next to SwitchCar.currentAccountId and currentAccountName.
- The ivTitleSwitch click passes it to CarUserSelectListActivity along with monitorPageTag.

Other screens treat it the same way. DeviceListActivity parses it as a long to override the logged-in user's id. MonitorFragmentGoogle, MapMonitorFragment and the Kotlin MonitorFragment all write a child account's id into it and pass it to getChildStruc or the user-select screens. The value is always an account id in string form, so "ObjectId" says something it is not.

I want a straight rename of the field and every reference to it, rather than a getter or an alias that keeps the old name alive. Two names for one value would drift apart, and callers would go on picking the old one. Because the field is read and written directly from Java and Kotlin, the compiler will flag any use I miss once the declaration in PosApp is renamed. That declaration has to change at the same time. I also need to update the comments that mention the old name, such as the ones in HomeCarFragment, in DeviceListActivity's loadIntentArgs and account-switch handler, and in MonitorFragment.openUserSelect. If they keep the old name, they point at something that no longer exists.

A few edge cases follow the value unchanged:
- The Kotlin caller treats the field as nullable and falls back to an empty string.
- MapMonitorFragment wraps it in String.valueOf.
- DeviceListActivity skips the override when it is empty.

I should still check whether anything refers to the field by name at runtime, for example reflection, persistence or serialization. A compile-time rename would not catch those uses, so they need a look.

Behaviour should not change, so a test should pin down that the rename is safe:
- After the user selects an account, PosApp holds that account's id.
- The title request and the tab-count request both use that id as their argument or entId.
- Opening the user-select screen passes the same id along.